The key event handler for the sports filter screen, KeyEventHandler5, names almost everything through short, unclear identifiers: its interface, its callbacks, the null check, the key constants and helpers, and the value it returns. It cannot be read or reviewed without guessing what each one means. I want it to name the standard Kotlin and Jetpack Compose types directly, matching the other handlers and composables being cleaned up alongside it, so it can be used as an ordinary one-argument function. Every mode must behave exactly as it does today.

Right now the class implements `xb.d_2` and does its work in a method called `a`. The mode field picks a branch. Modes 0 and 1 unwrap a `t1.c_2` to get an Android `KeyEvent`, null-check it through `yb.j_2.e`, and compare the key code against constants such as `t1.b_2.c` and `t1.b_2.d`, using `o4.m_2.e` and `t1.b_2.a`. They then call `b()` on `first` or `second` after casting them to `xb.a_2`. Any other mode passes a filter to `SportsFilterActions.onFocusFilter` and returns `jb.a0_2.a`. From the way they are used, these are plainly Kotlin's one- and zero-argument function types, the parameter null check, Unit, and Compose's `Key` and key-event helpers. The names just don't say so.

I'll make the class implement `kotlin.jvm.functions.Function1`. That also means renaming `a` to `invoke`, since it is the method the interface declares. The callbacks become `kotlin.jvm.functions.Function0` and are called through `invoke()`. The null check becomes `Intrinsics.checkNotNullParameter`. The key comparisons move to `androidx.compose.ui.input.key.Key` and `KeyEvent_androidKt`, and the last branch returns `kotlin.Unit.INSTANCE`. The class comment should name `kotlin.Unit` as the return type for that last mode. I'll spell out fully qualified names instead of adding imports, as the neighbouring `KeyEventHandler` does. That way the sweep stays mechanical, and each line still maps one to one onto what it replaces. I'm deliberately leaving the short member names on the Compose helpers alone (`Key.a`, `KeyEvent_androidKt.t`, `TextUnitKt.e`). Why the key code goes through `TextUnitKt.e` is unclear to me, and changing that call would be a behaviour question, not a naming one.

There are a few things I must not disturb. In mode 0, callbacks fire only when the event type is 2 (key down), and nothing fires when `enabled` is false. In mode 1, the four keys `c`, `d`, `e` and `f` are reported as handled on every event type. Only `c` and `d` run a callback, and only on key down, so `e` and `f` are swallowed without any action. `firstKey` is read from `Key.c` once and reused, and I'll keep that. The `t1.c_2` wrapper cast stays as it is. So does the `onFocusFilter.a(...)` call in the last mode. I'm not sure what type `onFocusFilter` has, so it probably needs its own look in the same sweep rather than a guess here.

The main risk is the method rename. Any caller that still calls `a` on this class through the old interface will stop compiling or dispatching. I need to check every place that builds or invokes `KeyEventHandler5` and make sure it expects a `Function1`. `KeyEventHandler`, `RecordingActions` and `ProfileCard` are getting the same treatment at the same time, and wherever these objects are passed around has to agree on the function types.

Whoever hands in `first` and `second` must now pass `Function0` values. In Kotlin that holds naturally for lambdas, but any Java-side construction site should be checked. The Unit change can also be seen from outside. Anything comparing the last mode's result against the old `jb.a0_2.a` value has to compare against `kotlin.Unit.INSTANCE` instead.

A test should pin the behaviour down mode by mode. In mode 0, with `enabled` true, a key-down event for `Key.c` calls `first` once and returns true. Key `d` calls `second`. Any other key, a non-down event, or `enabled` false returns false and calls nothing. In mode 1, `e` and `f` return true without calling either callback. A non-down event for `c` returns true but calls nothing, and an unrelated key returns false. The last mode should call `onFocusFilter` with `second` when `enabled` is true and return `Unit.INSTANCE` either way. The test should also confirm the handler can be invoked as a plain `Function1`.